Changing the accent colour or its source in this settings page does not carry over to the currently applied theme. The page only pushes a palette to the pack client, and only while that service is connected. So the applied theme's saved colour goes stale, and the My Setups list keeps showing the old one. Picking a colour here should update the applied theme's stored row the same way choosing a theme colour elsewhere does. When several changes come quickly, only the latest should be saved, and nothing should happen when no theme is applied.

Right now, after `applyChangedKeys(updatedKeys)`, the page checks two things: that `PackClient.getInstance().service` is non-null and that `PaletteListener.isRelevant(updatedKeys)` passes. If both hold, it calls `SyncGuard.prepare()` and takes `DeviceSession.getId()`. It then counts pushes per session in `PaletteSyncTracker.pendingCounts` under a lock on the tracker class, and posts a `PaletteSyncTask` with zero delay. The stored theme is never involved. The colour only leaves the page when an external service is connected, which is why the applied theme drifts out of date. `ThemeColorClickListener` already makes the applied theme's row follow the colour, so this path should behave the same way.

I keep the sequence-counting shape because it works: the first change for a key gets 1, each later one adds one, and the synchronized block stops two changes from sharing a number. What changes is the key and the owner. The key becomes `WallpaperUtils.getAppliedThemeId()`, and the counts live in `DelayedTaskScheduler.cache`, locked on that class. That lets the posted task, probably, compare its number against the latest one and skip writing if it is stale. I drop the PackClient gate and the listener entirely, so the update no longer depends on a connection. The relevance test switches to `ThemeManager2.usesManagedSetting`, and the source is normalized with `ThemeColors.normalizeSource` rather than `ThemeSourceMapper`.

For edge cases: when no theme is applied, no task is posted, but I still call `MySetupsPanel.notifyRefresh()` whenever a managed setting changes. Both keys are always reported together, so one change yields one sequence number. A test should check that rapid changes produce increasing numbers per theme and that only the last one writes the row. It should also check that nothing is posted without an applied theme or a managed key, and that the stored source is the normalized one. I still need to confirm that the scheduled task's staleness check reads the same cache.